In-book search builds one excerpt per occurrence of the searched text in each hit, but the excerpts come out wrong. Sometimes the scan jumps to the wrong place or misses occurrences. Sometimes it stops too early, so later matches in the same hit get no excerpt. The offsets should follow the text the user actually searched for, and every occurrence should produce its excerpt. The scan should stop only when there is truly no further occurrence. Users rely on these excerpts to see and jump to each match.

In the excerpt loop, the plain-text lookups use `term` lowercased. That covers the first `matchtermIndex`, the fallback `matchIndex` inside `regionText`, the jump to the next occurrence, and the `startIndex` advance by `term.length()`. Meanwhile `indexOfWholeWord(regionText, term)` and the regex matcher drive what counts as a match. `term` is probably a derived form of the search string, not the literal text typed. The plain `indexOf` calls search the lowercased text for the user's literal string, so they should use `query`. If `term` differs in content or length, those calls can return -1 or land on the wrong spot. Advancing `startIndex` by the term's length then skews every later offset. I will switch those plain lookups and the length to `query`. I will leave `indexOfWholeWord` on `term`, because that call is part of the whole-word match and is not the literal fallback.

The stop condition has its own flaw. `matchtermIndex` is the next `indexOf` result minus `wordsBefore`. When there is no later occurrence, it equals -1 minus `wordsBefore`. The current `matchtermIndex < 0` check also fires when a real next occurrence sits at an index below `wordsBefore`, so valid matches near the start of the text end the scan. Testing `matchtermIndex + wordsBefore < 0` recovers the raw `indexOf` result. The loop then breaks only on a genuine -1. I prefer this to adding a separate variable, because the surrounding comparison against `startIndex` and the log line keep working with the same value.

A test should use a hit whose text has several occurrences, including one closer to the start than `wordsBefore`. It should check that each occurrence yields an excerpt. It should also use a query whose derived term differs from the literal text, and confirm that the excerpt offsets line up with that literal text.